The members injector for the merchants list fragment declares its three provider fields and its constructor parameters with the bare `inject.Provider` type. That type does not match the standard provider the dependency graph hands out. It should use the standard `javax.inject.Provider` so the injector compiles and can be wired up like the other injectors.

Today `MerchantsListFragmentMembersInjector` holds providers for `MerchantsListView`, `FeatureManager` and `MerchantPageEventSender`, all typed as `inject.Provider`, and its constructor takes the same types. That prefix is not a real package name. Whatever component builds this injector probably passes `javax.inject.Provider` instances, so the types will not line up. The sibling injectors and the view model creator are being moved onto `javax.inject.Provider` at the same time, and this file has to match them.

I could add an import and write plain `Provider`. I'm keeping the fully qualified name because the neighbouring classes are written that way and an import could clash with another `Provider` type. The field assignments stay as they are. I'm only changing the types. I still need to check that the callers building this injector compile and that no other `inject.Provider` uses remain. The test to pin down is simple: construct the injector with standard providers and check that it injects the three dependencies into the fragment.